NotificationOutput's read method only accepts the old field-id reader from util. The generated type adapters are moving to a single shared reader type, so NotificationOutput can't take the reader they hold. It should accept that shared reader, and behave the same.

Right now read(Gson, JsonReader, FieldIdReader) opens an object with beginObject. Its doc comment says each member key becomes an int through readFieldId and is then handled by write. The adapters used to reach the field id through differently named methods: nextFieldId, lookupFieldId and readFieldId. They are being moved onto one reader class in package o, with readFieldId as the single entry point. If NotificationOutput keeps the util type, callers need two readers or a conversion.

The smallest fix is to swap the parameter type and the import, and keep util.FieldNameWriter. The sibling classes NotificationOutputOne (readJson) and NotificationOutputTwo (write) get the same swap so all three still line up. I should check that the method body calls readFieldId so it compiles against the new type, and search for remaining util.FieldIdReader users. A test should feed a JSON object through read with the shared reader and confirm the fields fill as before. It should also confirm that a non-object token still fails.